Every call through the client library resets the JVM-wide default HTTPS socket factory and hostname verifier to the accept-everything setup used for BMCs. Any other HTTPS connection in the same process then silently loses its certificate and host checks. The relaxed setup should apply only to the library's own connection.

In BasicConnect, the connect path calls buidTLSConnection(hostname) before the URL is even opened. That method builds an SSLContext from trustAllCerts plus a HostnameVerifier, then installs them with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are process-wide statics, so the first BMC request changes behaviour for unrelated code in the host application. I could save the defaults and restore them afterwards, but that still leaks them to other threads in the meantime.

The simpler option is to open the HttpsURLConnection first and hand it to buidTLSConnection. The method then calls setSSLSocketFactory and setHostnameVerifier on that instance. These calls have to happen before the connection actually connects, and moving the call just after openConnection, ahead of setDoOutput, meets that. The method is private, so the signature change stays inside this class.

For the test, I'll add to the B2 basic-client case. It captures HttpsURLConnection.getDefaultSSLSocketFactory() before a BasicAuthClient GET and uses assertSame on it afterwards. That needs imports for HttpsURLConnection and SSLSocketFactory, and I still need to check that assertSame is statically imported.